Several Javadoc comments in the main mod class describe behaviour only by referring to unclear method names such as method_7325 and method_7882. They tell a reader nothing about what is actually checked. The comments should state plainly what the code does: spectators are excluded, and stacks are capped at the item's maximum stack size.

In ZenlaTor, the Javadoc on runLeaderAura says a pulse goes out only while the leader is online, alive and "not excluded by method_7325". The Javadoc on giveItems says stacks are "capped by method_7882". Those names are unclear and explain nothing to someone maintaining the mod. This is a documentation-only change. I am rewording the comments in terms of behaviour, "not a spectator" and "the item's maximum stack size", rather than renaming anything or adding wrappers. No logic changes, so the behaviour stays as it is.

I'm keeping the worked example of 150 splitting into 64, 64 and 22, the dropping of overflow, and the rule that amounts of 0 or less give nothing, because those still describe giveItems correctly. The same kind of wording fix goes into LeadershipManager.getEligibleVoters and the comments in AbilityService for the heal cap and the crown drop. There is nothing new for tests to pin down, since the code is unchanged.